The heart (collect) button on the lesson audio player does nothing: tapping it never saves the lesson to favourites, so it is not shown as collected when the lesson is opened again. It should record the lesson as collected and keep that state across visits. Several other player features also have no tests guarding them: the word card for a tapped word and adding that word to the word book, the explanation video card, the notice shown when an album purchase has expired, and the whole-text read-aloud opened from the practice tab. These should be covered so they cannot break unnoticed.

In the activity's click handler the switch has cases for the share button and for tv_speed, but none for R.id.ib_collect. A tap on the heart falls through, and collectClick() is never reached. The fix there is one new case that calls collectClick(), placed next to the existing cases. That is the only change to production code. The rest is test work.

The current collect test waits until the ib_collect view reports isSelected(). That proves very little. A selected flag is only visual and says nothing about whether the server stored the favourite. I want the test to wait until player.getDataBean().getIsCollect() is "1". Then it should open the same lesson again with open("8101", "8001") and check that the fresh screen also reports "1". Reopening is the real proof, because only persisted state survives it.

The word card is shown in a popup window, not in the activity's view tree, so player.findViewById cannot reach it. I plan to read WindowManagerGlobal's mViews list by reflection to get every attached window root. A small find helper walks that list from newest to oldest and returns the first match that isShown(). That way a stale, hidden popup cannot answer for the current one. The test calls showWordCard with "handbag?" and waits for tv_word to read exactly "handbag", which pins the stripping of trailing punctuation. It then checks that tv_meaning contains 手提包, taps tv_add_word_book, and waits for PlayerState.wordCache to hold "handbag". If the reflection fails, the idle loop has to fail loudly, so I wrap the reflection exception in an AssertionError instead of swallowing it.

The explanation video card sits somewhere in the rv_learn RecyclerView. Robolectric does not lay views out on its own, so findViewHolderForAdapterPosition would return null. For each position I scroll to it, then measure and lay out the decor view at a fixed 720×1280 and idle the looper. I stop at the first holder whose cvv_video is visible. Next I tap iv_big_video_play. On a mobile-data connection a confirm prompt may appear, so I tap ll_button only if it is shown. The assertion is that VideoPlayerManager.INSTANCE.getSource() equals the test server's baseUrl plus media/video/explain_8101.mp4. That ties the card to the lesson's explain_8101 asset.

For the overdue case, the server helpers grant album 8001 to the user and then expire it. After that, opening lesson 8102 should show a fragment tagged "overdue". I wait on findFragmentByTag rather than checking once, because the dialog depends on a network response. The test relies on a userId field in the test class, and I still need to look at how that field is set up before each test.

The read-aloud test lives in another package, so open() has to become public for it to reuse the same way of launching the player. Imports for VideoPlayerManager and RecyclerView are added at the same time. The tests in this file should pin down four things: collect is persisted server-side, the word card trims punctuation and feeds the word book, the video card plays the lesson's explanation URL through the shared player, and an expired purchase surfaces the overdue notice.